The progress dialogs shown while setting or changing the pay password are built with cryptic builder calls (C, Y0, t, m) that nobody can read or maintain. They should read as the dialog library's normal API, with the same behaviour: message, indeterminate progress, not cancelable.

Both password flows in SetPayPasswordActivity build a MaterialDialog with a chain of one- and two-character calls. Going by the arguments, C takes the message text ("正在设置支付密码..." or "正在修改支付密码..."), Y0(true, 10) looks like the indeterminate progress setup, t(false) looks like cancelability, and m() produces the dialog. The names say nothing. If the library on the classpath exposes the ordinary builder API, these calls also tie the file to odd method names that may not exist there.

I will replace each chain with content, progress(true, 10), cancelable(false) and build(), keeping the same arguments so the dialog behaves as before. The dialog still blocks input until the request finishes. I still need to check that the MaterialDialog dependency really provides these methods, and that other screens using the same short names are updated too. I also need to confirm the project compiles. A check should confirm that each flow shows a non-cancelable indeterminate dialog with its message.